Command event listeners in the Bluetooth connect action can fire twice or fail when responses race, and a state listener that unbinds itself (or another) during a state-change notification breaks the notification loop. Make one-shot command listeners fire at most once, and let listeners unbind themselves safely during notifications.

In `event`, the handle checks `mListeners.containsKey(code)`, then calls `get(code).response(data)`, then removes the entry. This is three separate map operations. If two responses for the same code arrive on different threads, both can pass the check and the listener fires twice. The entry can also disappear between the check and the `get`, which gives a null dereference. If the listener rebinds the same code inside `response`, the later `remove` drops the new binding. Taking the listener out with a single `remove` and then calling it only when it is non-null fixes all three, and it keeps the documented one-shot and replace semantics.

The state notification loop iterates `mStateListeners` directly while holding the handle's lock. The lock is reentrant, so a listener that unbinds from inside `onStateChange` modifies the collection mid-iteration. That probably throws a concurrent-modification error. Iterating over an `ArrayList` snapshot avoids this without changing the lock discipline. `ArrayList` may need importing. Tests should cover self-unbinding during a state change, and a listener that rebinds its code inside `response`.